This is a readability cleanup in the media scanner. The image query sorts by a date-modified column that it takes from the audio constants, and it needs a comment to explain why that works. `formatDuration` also uses misleading names: it takes "millies" and stores seconds in a variable called `totalMillies`. Behaviour should stay exactly the same, but the code should say what it means.

The image scan in `MediaScanner` queries with `MediaStore.Audio.Media.DATE_MODIFIED + " desc"` as its sort order. A comment says this works because the images table uses the same column name. The results are correct, but a reader has to stop and check that claim. Using `MediaStore.Images.Media.DATE_MODIFIED` names the right table directly. Once it does, the comment has nothing left to explain, so it can go. The resolved column name should be identical, so the ordering stays newest-first as before. The projection, selection and args are unchanged.

In `formatDuration`, the parameter "millies" becomes `millis`. The local `totalMillies` actually holds `millis / 1000`, which is whole seconds, so I'm renaming it `totalSeconds`. The arithmetic and the `Locale.CHINA` "%02d:%02d" format stay the same. The javadoc examples still apply: 125000 gives "02:05", 3725000 gives "62:05", and 59999 gives "00:59". A unit test should pin those three cases.

Other files get similar cleanups: renames, plus removed static helpers and an unused import. I should make sure none of them touch behaviour.